The codebase has a project-local ReadOnlyList type that stands in for Guava's ImmutableList, and it is spread across adapters, diff callbacks, models and request code. Code that collects into ImmutableList has to cast the result to ReadOnlyList, and the two types sit awkwardly together. The wanted outcome is that these APIs and fields expose Guava's ImmutableList directly, with behaviour unchanged, so that everything uses one immutable list type.

StringListDiffCallback holds a ReadOnlyList of new keys. It compares those keys against ElementsAdapter.sourceItems, which is also a ReadOnlyList. getOldListSize reads the constructor's list, getNewListSize reads the adapter's list, and a null list counts as size zero. areContentsTheSame returns false if either list is null; otherwise it compares the strings with equals. The only calls it makes on these lists are size and get. Elsewhere, callers such as ResultMapper2 and FunctionDispatcher3 already collect with ImmutableList.toImmutableList() and then cast to ReadOnlyList. The moveItem path in ElementsAdapter rebuilds its list with ReadOnlyList.copyOf. Switching the declared type to ImmutableList takes away that mismatch without changing any logic in this file. I am changing only types and imports, not the null handling or the mismatch between "old" and "new" naming, so the diff results stay the same.

This type has to change in step with ElementsAdapter (the sourceItems field, updateLayout, applyItemsUpdate, and the copyOf in the move path), because the callback's constructor and its field reads must line up with it. The same holds for the other users: PlaylistFileMetadata.trackList and its reader EntitySortComparator, ClickBehavior.getActivityIntents, OfflineVideoManager.emptyOptionals, and the builder call sites. Some places still use builders or EmptyReadOnlyList.INSTANCE while assigning to ImmutableList. Those probably depend on the helper types being ImmutableList or subtypes of it, and I need to check that. For tests, the key cases are size being zero for null lists on both sides, areContentsTheSame returning false when either list is null, and the item-move path keeping key order the same after the copy.